The activity for transferring tickets sets up its toolbar and action bar through unclear short names, R0 and J0. Other activities are moving to the readable support-library names at the same time. This screen should follow so the toolbar setup is readable and consistent across activities.

In onCreate the activity sets the toolbar title to tickets_transfer_title and passes binding.toolbar to R0. It then gets the ActionBar from J0 and, when that is non-null, calls n(true) and p(true) on it. From how they are used, R0 is probably setSupportActionBar and J0 is probably getSupportActionBar. Nothing in this file says so, though, and a reader has to guess. Other activities in the same effort already make this switch, and they also replace B0 with getSupportFragmentManager, F0 with supportFinishAfterTransition and G0 with supportStartPostponedEnterTransition.

I'm renaming only these two calls to setSupportActionBar and getSupportActionBar. The null check and the n/p calls stay as they are, because their meaning is less clear and I want the behaviour to stay the same. BaseActivity still needs a look to be sure it exposes these names, since the rest depends on it. A test should confirm that the toolbar becomes the action bar with its title, and that the up navigation still shows.